Chart markers format energy values through helper methods whose names drift from one view to another. The scale factor goes by getDivider in one place and getDivisor in another. Localized number formatting goes by formatNumber in one place and formatValue in another. This makes the formatting path hard to follow and easy to get wrong. The marker views should all use the same, consistently named helpers for scaling a raw value, picking its unit symbol and formatting the number for the locale. What the user sees should not change.

In EnergyDashboardMarker, the self-consumption line and the per-dataType value column divide the raw value by EnergyFormatter.getDivider. They pass the quotient through UiUtils.formatNumber and append EnergyFormatter.getUnit. As the existing comment says, the divider and the unit both come from the same raw value, so the scaled number and its unit agree. The neighbouring EnergyMarkerView does the same job through getDivisor and getUnit, and BaseChartView uses UiUtils.formatValue. Three spellings for one idea are the problem. It is a naming problem, not a behaviour problem.

I am settling on one vocabulary: getScaleFactor for the divisor, getUnitSymbol for the unit, and formatNumberLocalized for locale formatting. EnergyMarkerView already calls formatNumberLocalized in its non-battery branch, so that name is the obvious one to keep. I will not keep the old names around as aliases, because that just prolongs the inconsistency. Every caller moves to the new names, including EnergyMarkerView's label calls (formatLabel, getAmPmLabel), and the old methods go away. In this file the edits are only the call sites. The battery branch still rounds and appends "%", and other dataTypes still add nothing to the value column.

The important point is that both getScaleFactor and getUnitSymbol must still receive the same raw value and the same useKiloUnits flag, so the pairing cannot drift. I still need to check that the renamed helpers keep their thresholds and return values, and I need to grep for any remaining uses of the old names. A test should pin values at the unit boundary, both with and without kilo units, and check that the printed number and the unit stay consistent. It should also check that the localized output is unchanged from before.